The screen utility class only covers a few display metrics today, so the new app shell, its base screen and the screens built on it have nowhere shared to get several small values they rely on. These are dp-to-pixel conversion, status bar height, whether the device has a notch, the app's version code and name, the apk download folder and a device identifier. Each screen would otherwise copy its own version, and calls to the shared ones fail to build. I want these available from the same utility class, returning sensible defaults instead of crashing when a value cannot be read.

Right now the utility class holds a handful of display helpers, such as the navigation bar height. That one looks up "navigation_bar_height" and passes the identifier straight to getDimensionPixelSize with no check. The new base activity imports this class, and the screens around it probably expect more from it: pixel sizes from dp, the status bar height for drawing under a transparent bar, notch detection, version data for update checks, the apk folder and a device id. The files being added alongside need these, so the class has to grow.

I am keeping them as static methods that take a Context, in the same style as the existing ones, rather than putting them on the base activity. Non-activity code such as presenters or the application class can then use them too. The dp conversion adds 0.5 before truncating so values round to whole pixels. For the status bar I check the resource id and return 0 when it is missing, unlike the navigation bar method, which I leave as it is. Notch detection only works from Android P up and needs an Activity whose decor view already has root insets. With any other context, on older versions, or before the window is attached, it returns false, so callers must ask after layout. Both version helpers read package info through one private method that treats NameNotFoundException as "unknown": the code falls back to 0, and the pair falls back to null. I read versionCode directly, which is deprecated on newer APIs but matches what the headers elsewhere send.

The apk folder is built from AppConfig.APP_DIR_NAME plus "apk", relative to the sd card root with no trailing separator, and is meant to match AppConfig.APK_DIR. It ignores its context, but I keep the parameter so the call shape is stable. The device identifier reads ANDROID_ID through Settings.Secure. Its name says serial number, which is misleading, but callers use that name.

Tests should pin down the dp rounding at a fractional density, a status bar height of 0 when the resource is absent, hasNotch being false for a non-Activity context and below P, a versionCode of 0 and null version parts when package lookup fails, and the exact folder string.